The UI view models and their factories are still built on the project's own LifecycleHost, ModelProvider and ViewModelProvider2 base types, not on the standard AndroidX lifecycle ViewModel API. As a result they cannot plug into the usual AndroidX view-model machinery, such as providers, creation extras and view-model scopes. The screens should use the standard AndroidX ViewModel and ViewModelProvider.Factory. They should keep their current behaviour and keep picking up their dependencies from the MatlabApplication components.

VariableEditorViewModel extends LifecycleHost, and its companion factory implements ModelProvider.Factory. That factory's create takes a CreationArgs and reads the application through ModelProvider.Keys.APPLICATION. It checkNotNull's the application, casts it to MatlabApplication and builds the model from components.workspace. The other models and factories in app.ui sit on LifecycleHost and ViewModelProvider2.FactoryResult, with the same pattern. The project is moving to androidx.lifecycle wholesale. So I am rebasing this class on ViewModel and making the factory a ViewModelProvider.Factory whose create takes CreationExtras. The application is fetched with ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. I am not keeping a local adapter over the old types, because every sibling model converts the same way and a half-migration would leave two provider systems.

The components container also changes in this move, so the workspace is now read from components.workspaceBrowser. I still need to confirm that this property yields something that satisfies WorkspaceContract. The factory's behaviour stays as it is. It throws IllegalStateException when the application extra is absent and fails the cast when the application is not a MatlabApplication. It still returns this model whatever modelClass asks for, under the unchecked cast. Callers that obtained the model through the old provider probably need updating to pass the AndroidX factory. A test should check three things: creating the model through the factory with the application extra present gives a model wired to the application's workspace, a missing extra throws IllegalStateException, and the model is a ViewModel.